Every layout node emitted in the survey content, meaning the reward row and the full-size row that starts with the survey icon, builds itself through calls like `q22.D(composer, w90.f, …)` and a factory typed `ya0` read from `w90.b`. Nobody reading them can tell which call sets the measure policy, which sets the locals and which sets the modifier. The same pattern repeats across many screens. I want these node-emission blocks to read as what they are, with a named factory and named setters. Their order and behaviour must stay exactly the same, so the screens are easier to maintain and review.

In both node blocks of this file the composer fetches the current composition local map, materializes a modifier with `je4.z`, takes a factory from `w90.b`, and calls `startReusableNode`. It then calls `createNode(factory)` when `inserting` is true and `useNode()` otherwise. After that it makes five calls: `q22.D` with `w90.f` and the row policy, `q22.D` with `w90.e` and the local map, `q22.y` with the composite key hash and `w90.g`, `q22.B` with `w90.h`, and `q22.D` with `w90.d` and the modifier. The behaviour is fine. The problem is that nothing in the names says what each step does.

The meaning can still be read off the arguments. `w90.f` pairs with the measure policy, `w90.e` with the local map, `w90.g` with the key hash and `w90.d` with the modifier, so `w90.h` is probably the node init callback. `w90.b` is the node constructor. `q22.D` is a generic set-if-changed, `q22.y` is the key-hash setter and `q22.B` runs init. So I'm routing these through readable names: a `NodeFactory` from `NodeSetters.constructor`, and `Updater.set`, `Updater.setKeyHash` and `Updater.init` with the named setter fields. I'm not hand-inlining each block into some higher-level layout helper, because the other files that use the same pattern have comments insisting on the exact sequence: start, create or reuse, then the five setters, then the children. Renaming keeps that sequence untouched, and it keeps this file consistent with the other screens that move the same way.

The order matters. The measure policy and locals go before the key hash, init runs before the modifier, and the `inserting` branch still picks between `createNode` and `useNode`. The local variable names `ya02` and `ya04` stay as they are and only their declared type changes. I still need to check that the new names alias the exact same objects rather than new instances, and that every other call site switches at the same time, so nothing refers to both.

For testing, a composition test should render the survey content in both first-insert and recomposition paths. It should confirm that the reward text, the heart icon and the survey icon row still appear with the same layout, and that recomposition reuses nodes instead of recreating them.